The serializer for ReviewCurvePoint opens its structure with an unclear single-letter call, encoder.a(desc) and decoder.a(desc). It should use the standard beginStructure entry point, like the other request and response serializers that are being aligned. Encoding and decoding must keep behaving the same.

Right now deserialize gets its reader from decoder.a(desc), typed as kx, and serialize gets its writer from encoder.a(desc), typed as i23. The rest of both methods works through those wrappers: output.A(desc) decides whether to write a default date, and output.y writes element 0. The trouble is that .a hides the fact that this call begins a structure. Sibling serializers like ReviewEngine, PlanMix and FeedbackOpenRequest are moving to an explicit beginStructure. Their result gets wrapped in the kx or i23 type that the later code still calls.

I'll do the same here. I'll call beginStructure(desc) and pass the result to the kx and i23 constructors. I won't retype the locals to the raw composite interfaces, because the body depends on wrapper methods like A, y and l. I still need to check that those constructors accept what beginStructure returns. A round-trip test should cover a point whose date is "" and one with a non-empty date. It should confirm the default date is left out unless the format asks for it, and that wrong and date both decode back to the same values.